On the home screen, scrolling currently toggles the back-to-top button, but the element that should react to scrolling is the title bar. The title bar should appear on a large enough downward scroll step and hide on smaller or upward steps or at the very top. That keeps the header behaviour consistent with the rest of the home layout.

Right now HomeRecyclerScrollListener drives activity.backToTopView. In onScrolled it shows the view when distanceY is strictly greater than activity.scrollThreshold and hides it otherwise. When the scroll state becomes 0 it starts the 5000 ms timer, hides the view if computeVerticalScrollOffset() is 0, and resumes Glide requests. I want the same rules applied to the activity's title layout. The threshold should come from the title height rather than a separate scroll threshold, so the bar only shows once a step moves further than the bar itself is tall. I am keeping the existing comparison and the idle-at-top check unchanged and only retargeting the view and threshold. Rewriting the visibility logic is out of scope.

The activity probably needs a titleLayout field and a titleHeight value that is measured before scrolling starts. If titleHeight is still 0, any positive step would show the bar. HomeRecyclerScrollTimerCallback and other code that touches backToTopView or scrollThreshold still need a look so that they stay consistent. A test should check three things. A step larger than titleHeight shows the title bar. A step equal to or below it, or an upward step, hides it. Settling at offset 0 hides it.